Several country-screen features misbehave. Opening the apply page clears the amounts but keeps the reason typed last time. The manage panel's office tab does not show the office groups with how many of each group's places are filled. A successful reply to the main country page's switch button (changing country, or founding during the countdown) does not move the player into the country. The founding-countdown page lacks the country detail layout. Clearing the ally tables leaves some of them stale. Each of these should behave as its screen implies.

The apply page's layout routine resets applyInput1 and applyInput2 to "0". Its third reset clears cityPageLabelText, which is not the reason field. The typed reason, held in reasonText, therefore survives from one visit to the next. The fix is to clear reasonText there and update the comment, so that amounts go to "0" and the reason goes to empty. I need to check that nothing relied on cityPageLabelText being emptied at this point. clearCaches2 has the same kind of slip: it nulls nameList3 and byteGridG instead of allyAssignRes and allyFlags. Other ally data is then dropped while those two tables stay stale. I'll point it at the two ally fields so all seven ally tables go together.

For the office tab, the manage panel's draw routine calls drawPointList when manageTab is 1. That is probably the flat holder list, not the grouped view. I'll write a dedicated drawPointGroups. It draws the "point" command list and reads the bounds and scroll offset from ItemList.getPosInfo. For each group it draws pointNames[i] followed by " filled / max", with max taken from cityMaxCounts[i]. Filled counts only the non-null entries in pointExtras[i], because empty places are stored as nulls. The loop follows the pattern the file already uses: it skips rows scrolled out of the clip, widens the item by 20 when no scrollbar is drawn, and highlights the selected row only while pointFlag is 0. When the list is empty it shows the "request" sentence while dutyActive is set and the "list empty" sentence otherwise, so a pending fetch doesn't look like an empty result. It also has to restore the old clip.

The main-page switch button reaches the shared result handler. On result 0 that handler only resets state when pendingAction is 0, so a successful change or founding from the country page never enters the country. The condition I'll add first is that actionStep is MODE_NONE and PageMain is in STATUS_COUNTRY; in that case it calls enterCountry(). Checking it first stops the pendingAction path from taking over for this button. Other pages and modes keep the existing branch.

For the detail reply, mode 0 currently calls Login.initCountryDetail only when pendingStep is 0. When pendingStep is 1 it sets the countdown, but the commands and panel that Login lays out are never built. I'll run initCountryDetail for any non-negative pendingStep, and keep the countdown handling as a separate check for pendingStep 1. Negative steps are still excluded. I should confirm that no other step value depends on skipping the layout.

The packet dispatch has to agree with this. Reply 4107 has to reach readChangeCountryReply in STATUS_COUNTRY as well as in STATUS_CHOOSE_COUNTRY. On the login screen, a 4106 with kind 0 answers the country requested by a change made on leaving the game. That case goes to applyCountryState and ends the connecting tip, while other kinds still go to LoginNew.

Tests should cover these cases. After clearCaches2, allyAssignRes and allyFlags must be null. Each layout must leave reasonText empty. A group whose holders array contains nulls must show only the non-null count against cityMaxCounts. With dutyActive set, an empty office list must show the request text. A result of 0 on the country page with actionStep at MODE_NONE must call enterCountry. A detail reply with pendingStep 1 must both lay out the detail and start the countdown.